The home card adapter no longer matches the row-builder and group classes it uses. The builders now name their extras setter `putExtra` and their view factory `getView`. The group model exposes the header's secondary text through `getUrl`. The adapter still calls the old names, so it no longer builds. Bring the adapter back in line so the home list builds again. Every row type should still render with the same options as before. Section headers should still show a title and a second line of text for the group they display.

The adapter keeps one shared builder per row kind: `pagerViewBuilder`, `summaryViewBuilder`, `footerViewBuilder`, `dividerViewBuilder` and `giftViewBuilder`. In the constructor it gives the pager and summary builders the `extras` object under the id 2131230795. In the view method it hands each row to the matching builder through `createView(context, imageLoader, entry, view, null)`, except that the gift case passes the entry's `data` instead of the entry. Before building, the gift case sets the current `selectedMode` under 2131230791, and the divider case sets a true/false flag under 2131230796. The flag is true when the next position is not type 9, which marks the last post of the block. The section header sets its title from `group.getTitle()` and its subtitle from `group.getSubtitle()`.

The builder classes and the group model have been brought into line with a shared naming, and the same effort is renaming accessors elsewhere, for example in the detail popup. The extras setter is now `putExtra` and the view factory is now `getView`. The group's secondary text is reached through `getUrl`. So every call site in this adapter is out of date. This is a rename, not a change in behaviour, and the fix belongs at the call sites.

I am considering keeping `setParam`/`createView` as wrappers on the builders, but that would leave two names for one operation and work against the point of the rename. So I update the calls directly. The arguments stay as they are: the same ids, the same `Integer.valueOf(selectedMode)`, the same `Boolean.valueOf` flag for the last divider, and the same null final argument to the factory. The gift case still resets the mode before every build, because the builder is shared. It also still attaches a fresh `GiftItemClickListener` to the returned view, so a recycled row points at its current gift. The header keeps rebinding its `SectionClickListener` each time.

The header subtitle needs a closer look. `getUrl` is probably the renamed accessor for the same text, but the name suggests it could hold a link rather than display text. I still need to check what the group model stores there before relying on it. If it is a raw URL, headers would show it to users, and that would need a follow-up. The divider's look-ahead at `position+1` is unchanged. How `getItemViewType` behaves past the last position also still needs a look.

Other call sites of the old builder names elsewhere in the project will probably need the same update, and a build will catch them. A test should bind each row type, 2, 3, 6, 7 and 9, and check that a view comes back. It should check that the divider gets the true flag only on the last item of a type-9 run. It should check that a gift row built after a mode change sees the new mode. It should also check that a header shows the group's title and secondary text.